The shiori list binding class hardcodes its layout as a bare integer, 2131493289, in every bind and inflate overload. That number is only valid for one particular resource table. If resource ids are reassigned, the binding can point at the wrong layout, or at none, and the cast then fails at runtime. The binding should always refer to the fragment_shiori_list layout, however ids are assigned, matching the other binding classes being fixed alongside it.

FragmentShioriListBinding passes the literal 2131493289 to ViewDataBinding.bind and to both inflateInternal overloads. The code's own comment says this constant must be identical in every overload, because each cast to FragmentShioriListBinding depends on it. A raw resource id is fragile. It holds only for one build's R table, and any regeneration that moves layout ids makes the three methods inflate or bind some other layout. The failure would appear as a ClassCastException or a wrong view tree, not as a compile error.

The fix is to reference R.layout.fragment_shiori_list symbolically, which means importing jp.briritix.fentavio.R. I prefer this to introducing a private static final int holding the number. A constant would keep the three call sites in agreement, but it would still be stale whenever ids shift. The symbolic reference keeps them equal and correct at the same time. The same replacement applies to CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably other bindings, each with its own layout name. I still need to confirm that fragment_shiori_list exists under that exact name in the resources. A test should inflate the binding through each overload, and through bind on an inflated view, and check that each returns a non-null FragmentShioriListBinding whose root is the expected layout.